ConversationSuspendLambda does not compile. Both of its constructors assign fields before calling the superclass constructor, which Java rejects. The class should build again, and both constructors should leave the same field values they set today.

Both constructors set their fields first and only then call super(2, continuation). The first one sets resumeIndex to 0 and stores value, scope and target. The second one sets resumeIndex from arity and stores scope, target and enabled. Java requires the superclass constructor call to be the first statement, so the compiler refuses the class. The simplest correct fix is to move super(2, continuation) to the top of each constructor and leave the assignments in their existing order. The arity of 2 and the continuation passed up stay the same.

One thing to check is whether the SuspendLambda constructor calls an overridable method that reads these fields. If it does, it would now see default values. I don't expect it to, and the fields are set right after it returns, so normal use is unaffected. Nothing else should have to change here. A test should build each variant and assert that resumeIndex, scope, target, value and enabled hold the values passed in.